Several names in the paint code describe things they don't do. In the painting canvas, a flag called showingPreview actually tracks whether the tool chooser is open. In the editor, the channel-operation values are called red, green, blue and alpha, but they hold darken, XOR, OR and brighten amounts. The image processor's setChannel doesn't set anything. Rename these so readers stop being misled. Behaviour must stay the same.

In PaintCanvas, the static boolean showingPreview is flipped when keyCode -6 is pressed while menuVisible is true. If it goes false, lastToggleTime is reset. In the frame loop, when both menuVisible and the flag are true, the display switches to an EditorCanvas built with the tool icons and menuLabels. So the flag means "the tool chooser is open"; nothing is being previewed. I'm renaming it to toolChooserOpen and updating every read and write: the frame check, the select-menu toggle, and the toggle-menu branch that tests it before setting lastToggleTime. It's a public static, so other classes might read it too. A project-wide search is still needed before I can say it's only used here.

In the same pass I'm making the related renames. In EditorCanvas, red, green, blue and alpha become darken, xorMask, orMask and brighten, matching entries 11 to 14. darken keeps its initial 128. In ImageProcessor, setChannel becomes combineChannels. No logic changes, so the existing DrawingLogicTest assertions should only need the new method name and keep the same expected pixel values. Those values pin down the subtract, XOR, OR and add behaviour.